Javadoc in the environment switch item still mentions EnvironmentConfig.fromValue, but the conversion from a stored or tapped int is now called differently elsewhere. The comments should name the current method so readers are not sent looking for one that no longer matches.

In EnvSwitchItem, loadEnv reads KEY_ENV_TYPE from prefs with -1 as the default. Its Javadoc says that -1 falls back to AppConstants.DEFAULT_ENV and that any other int goes through EnvironmentConfig.fromValue. The Javadoc on onEnvSelected says the tapped row index goes straight to fromValue and is also stored. The int being converted is really a position, since the row order in R.array.env_name decides the environment, so naming the method fromIndex describes it better. EnvironmentConfig and the callers in the method bodies change in other files. Here only the two comments need the new name.

The code bodies behave the same. I still need to check that loadEnv and onEnvSelected call fromIndex and that nothing else refers to fromValue. A test could pin down that index 0 maps to the first entry of env_name and that a stored -1 gives DEFAULT_ENV.